The filter playlist reload task still uses its own copy of the random/adult-check helper, while other screens use differently packaged copies. All screens should share one helper, so the adult-category check behaves the same everywhere and the project builds against a single implementation.

Right now FilterReloadTask imports RandomHolder from app.utils. After resetting activity.page to 1, it passes the title of the selected categoryList entry to RandomHolder.isAdult. Adult categories go through DialogHelper.showAdultLockDialog with a FilterPlaylistCallbacks(activity, 0), and others call activity.loadStreams straight away. Other screens import the helper from app.utils, app.util or utils, so there are several copies. The shared helper now lives in util, and I point this import there rather than keeping a forwarding class in app.utils.

The category model is also being reorganised, with MovieActivity moving to model.CategoryItem, and the field to read here is probably name rather than title. I need to check which class categoryList holds and confirm that name carries the label isAdult expects. The comment still holds: position must index categoryList. Every other file importing an old RandomHolder package needs the same switch. A test should check that an adult-named category opens the lock dialog and a normal one calls loadStreams at once.